When the message timeline list holds exactly one entry, that row's text shows in the grey colour instead of the dark colour the first row normally gets. A lone message is both first and latest, so it should look like the first row and read as current.

In getView, the position branches style each row, and then a `getCount() == 1` block overrides them for a one-row list. It hides topLine, bottomLine and lineView and sets the red point, which matches the first-row treatment. But it sets the message text colour to c_848689, the grey one, and the comment admits this differs from the first-row branch. That grey is probably meant for older rows, so a single message looks dimmed even though it is the newest one.

The fix is to use c_232326 in the override so it matches the first row, and to reword the comment to say the colour is the dark one, as in that branch. I keep the override rather than dropping it, because it still has to hide the bottom line that the first-row branch may leave visible. A check should confirm that a list of one item gets the dark text, the red point and no lines, while multi-row lists keep their current styling.